Looking up certificate associations for an email address uses a LIKE pattern match. Addresses containing `_` or `%` are treated as wildcards, so they can match or delete the wrong associations. Lookups and deletions should match the address exactly while ignoring letter case.

In `restoreForEmail` and `deleteAssociation`, the selection filters with "address like ?", and the user's email is bound as the argument. Because LIKE treats `%` and `_` as wildcards, an address such as "a_b@example.com" also matches "axb@example.com". Deleting by that address could then remove another contact's association with the same alias, and restoring could return the wrong certificate. The likely reason LIKE was chosen is that SQLite's LIKE is case-insensitive for ASCII, and email addresses should match regardless of case. I want to keep that behaviour and drop the wildcards, so I'll compare upper(address) = upper(?).

Escaping the wildcards and adding an ESCAPE clause would also work, but it is noisier and easier to get wrong. COLLATE NOCASE is another option, but the upper() form reads plainly in the selection string. The argument arrays stay as they are. A test should check that a mixed-case address still finds its association, and that an address containing `_` neither matches nor deletes a different address. Other queries on the address column may use LIKE too and probably need a look.